Permission handling across the asset and attachment screens calls a helper with an unclear name, f0.a.a, whose methods are just a, b and c. Nobody can tell from the call sites what each check tests. The checks should read as the permission-dispatcher utilities they are, with behaviour unchanged.

Here in the result handler, when requestCode is 0 the code tests f0.a.a.c(grantResults). If that passes, it only records coverage probes. Otherwise, when f0.a.a.b(this, storagePermissions) is false, it calls onPermissionPermanentlyDenied(rootView). These calls are probably the permission-dispatcher library's verifyPermissions and shouldShowRequestPermissionRationale, and f0.a.a.a is probably hasSelfPermissions. I'm mapping them by how they're used. I'll call permissions.dispatcher.PermissionUtils by its fully qualified name at each site rather than add a wrapper, so it's obvious which library does the work. The same swap is needed in the dispatcher class, DownloadAttachmentActivity, FillAssetDetailsActivity, BelriTraActivity, the click listener, AttachmentListView and AssetDetailsViewAdapter. In the Kotlin callers the spread operator on the varargs has to stay.

One thing to check: several Java methods have a parameter or local named permissions. A fully qualified name starting with permissions may then resolve to that variable instead of the package. Each such site needs a look, and an import may be needed there. Tests should cover every branch and confirm it behaves as before: requestCode other than 0, all granted, denied with rationale, and denied permanently.